The ButterKnife view bindings call `Utils` helpers by opaque single-letter names (`b`, `c`, and in places `a`) next to calls that already use the readable `findRequiredView`. That makes the binding code hard to read and review. Every binding should use the descriptively named helpers consistently.

In this binding, `etName` is bound through `Utils.b(source, id, description, EditText.class)`, a lookup that returns a typed view. `btnClear` is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, ImageView.class)` to get its type. The sibling bindings in other files mix names the same way, and one of them also uses `Utils.a` where it clearly means `findRequiredView`. The readable names are `findRequiredViewAsType` for the typed lookup and `castView` for the cast of an already-found view. I'll switch both calls here to those names, keeping the same arguments and order, and leave the shared `view` feeding both the field and the debouncing click listener untouched.

Renaming only this file isn't enough. Every `_ViewBinding` class has to move together, and I still need to check that the `Utils` in use exposes `findRequiredViewAsType` and `castView` with matching signatures. Behaviour should not change, so a compile plus a binding smoke test is enough. The test should check that a missing id still raises the required-view error and that a wrong type still fails the cast.